The lifecycle base class that host activities forward their callbacks through, which also carries the shared "string has content" check, has a name that says little about what it is. It should get a clearer name, and every caller, including registration's empty-field checks, must keep working.

RegisterDialog checks the account id and password on signup by calling SdkAdapter.hasText on each. If a field is empty, it shows the login_empty toast and logs a warning. The same helper is used by QuickSdkHelper's init guard, and LifecycleForwarder extends SdkAdapter. I am replacing that class with a public ActivityCallback. It holds the no-op lifecycle hooks and a static isNotEmpty, which returns true only for a non-null string with length greater than zero. Every reference has to move over: RegisterDialog, QuickSdkHelper, LifecycleForwarder, and the new LoginPage and AdManager. I am not keeping a deprecated alias, because a second name would leave two places to maintain.

Before I switch the two RegisterDialog checks, I still need to look at how hasText is implemented. A string of only spaces is the risky case. If hasText rejected it, swapping in isNotEmpty would change what signup accepts, and I would want to handle that on purpose, not by accident. A test should pin down three things: null and "" make signup show the toast and stop, a normal value goes through, and whitespace-only input behaves as I decide after that check.